In the table scene's background drawing, the local variable for the band's vertical position is called `midY`, but it holds a quarter of the screen height and marks the top edge of the band sprite (image 150). It is not a midpoint. The name misleads anyone adjusting the streaks or the tiles below them, and a comment in the scene setup repeats it. I'd like the variable and that comment to name what the value actually is. Drawing behaviour must stay exactly the same, because this is only about making the layout code readable.

In `drawBackground`, `midY` is set to `Layout.screenHeight / 4`, which is not the middle of anything. Everything that uses it treats it as the top of the band. The dark strip is filled from it with a height of `Layout.imageHeight(150)`. Each streak row is drawn at `streamY[i] + midY`. The two copies of image 150 are placed at that y. `tileY` is computed as `midY` plus the band height, and the lower fill starts from there. The setup code's comment says `streamY` is the row offset that `drawBackground` adds to `midY`, so the misleading name also appears in prose outside the method.

I'm calling it `bandY`, since it is the y of the band's top row, and that is how both the streak loop and `tileY` use it. I'll rename every use inside `drawBackground` and fix the comment next to `streamX = new int[count = Layout.imageHeight(150)]` so it stays in step. I'm leaving the later `Layout.drawImage(..., Layout.screenHeight / 4, 149)` call as it is. It probably shares the same value, but tying it to `bandY` would be a separate layout decision, not a rename. I'm also not touching the sky fill at `screenHeight / 3`.

This is purely a rename. No expression changes, so there are no edge cases. The value is still an integer division of the screen height, and the head and tail lengths and colours are unaffected. I'd quickly search for other places that might mention `midY` in comments. Any test only needs to confirm that rendering is identical: the band, streaks and tile area land on the same pixel rows as before for a couple of screen sizes.